Tuplet tallies per voice are kept in score arrays named accidentalCount and articulationCount, even though they count triplets and quintuplets. This misleads anyone reading the beam, loader, export or undo code. The counters should be named for what they count, and tuplet behaviour should not change.

In BeamRenderer, a beam group with three actual notes increments score.accidentalCount for the first note's voice. A group with five increments score.articulationCount. Those names say accidentals and articulations, but the counters only track triplet and quintuplet groups. The loader increments and decrements the same arrays by actualNotes 3 or 5. The exporter reads them to decide what a range contains. VoiceSnapshot holds references to them as "weights" and "flags". A reader is easily misled, so I am renaming them to tripletCounts and quintupletCounts in this file.

This is a rename only, and behaviour has to stay identical. Every reference has to move in the same step, or the build breaks. That covers the loader's increment and decrement paths, VoiceSnapshot's fields, the exporter's checks, and whatever ScoreTouchHandler declares. I will rename the loosely named neighbours in those files at the same time. A test should load a score with triplets and quintuplets and check the per-voice tallies, including after a broken beam is discarded. Undo should restore the tallies unchanged.